In the duplicate action, and in several related chart classes, local variables have cryptic one- or two-letter names such as dc, m and b, which hide what they hold. I want them renamed to descriptive names so the copy-through-XML step and the offset computation read clearly. Behaviour must not change.

The action copies a ChartElement by writing it to a temporary "Drawings" element with a DrawingXmlCodec and reading it back, taking the first result. It then takes the model's CoordinateMapper and the plot title's bounds, and converts a 10-pixel offset into data units as dx and dy before calling extendRange on the copy. None of that is wrong. The names dc, m and b just make the reader hunt for meaning. So I rename them to codec, mapper and bounds. The same pattern shows up elsewhere, for example layout, coord and defaultStyle for a CoordinateMapper, so using mapper for every CoordinateMapper local keeps the codebase consistent.

I deliberately keep dx and dy, because they already say what they are. I also don't pull the offset arithmetic into a helper: that would be a structural change, and the goal is renaming only. The thing to check is that no new name shadows a field or another local in this method. bounds in particular should probably be checked against any inherited field named bounds. Since behaviour is identical, any tests for duplication should keep passing unchanged.